The Robolectric activity tests each carry their own copy of small helpers, such as reading a TextView's text, idling the main looper and checking the next started activity. One of them is tied to WelcomeActivity. These duplicates should go away in favour of one shared helper per job, so the tests stay consistent and are easier to maintain.

This test file statically imports `text` from WelcomeActivityTest. That version takes a WelcomeActivity specifically, and other test classes keep their own private `text(int)` and `idle()` copies. I am removing the Welcome-specific version and consolidating on a single `text` in ProgrammingSingleFlowActivityTest. It probably takes a general activity plus a view id and returns the TextView's text as a string. Every caller then depends on one definition. Keeping the Welcome version and widening its parameter type would also work. But the programming-flow test is the more natural home, because it also holds shared setup like `programmingReady`.

In this file the only change needed is swapping the static import. The existing `text(...)` calls should still resolve, as long as the shared helper's parameter type accepts whatever activity this test passes, and I still need to check that. WelcomeActivityTest drops its helper and the TextView import. SpreadSheetParseActivityTest changes its calls to pass `mActivity` explicitly. The existing tests should keep passing unchanged, and that is the proof.